Tags of some files on the device cannot be read: the task returns nothing for them, while remote files still work. Track info should be read for local file paths as well as web addresses, so users see correct titles and details for their own files.

Right now doInBackground calls setDataSource on the MediaMetadataRetriever with the URL and an empty HashMap of headers, trusting the comment that this form accepts both web addresses and file paths. It does accept both, but it hands the path to the media server to open. The media server probably cannot read files that only this app has access to, such as app-private storage or paths it lacks permission for. When it cannot, setDataSource throws, the RuntimeException catch returns null, and the user gets no info.

The single-argument setDataSource opens plain file paths in this process, so the app's own permissions apply, and it still sends web addresses to the media server. So I switch to it rather than adding my own file check and descriptor handling. The HashMap import goes away. Failures still surface as RuntimeException, which the existing catch turns into null. Tests should cover three cases: a file in app-private storage returns a TrackInfo, an http address still returns its tags, and a missing path still returns null.